The expired-data cleanup gets its batch database through a numbered accessor, `getDao02()`. That name does not say what it returns, so the 90-day batch purge is hard to read and easy to break. The database's accessors are getting descriptive names, and the cleanup should use the batch one while purging exactly as before.

Right now the cleanup job deletes records older than a few retention windows. The comment lists 365, 90 and 457 days in milliseconds. For the 90-day pass it calls `database.getDao02()` to get a `BatchDatabase`. It then passes that object's `dao` and a `BatchQuery` built from the same object and `now - 7776000000L` into `y5UJIqtu7H.IPvl1Hg1QP`. The numbered name tells a reader nothing about which store comes back. The same renaming is happening elsewhere, for example `iconRecordDao()` becoming `databaseHolder()` in the dialog code, so I'm switching this call to `batchDatabase()`.

This is only a rename. The cutoff, the flags and the query stay the same. The `getDao08()` call for the 365-day pass keeps its name for now. Every other caller of `getDao02()` probably needs updating too, and that still needs a check. A test should confirm that the batch purge still removes rows older than the 90-day cutoff and keeps newer ones.